The continuation classes in package `unnamed` still import Kotlin's internal coroutine types (`kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`) instead of using the project's own base continuation and metadata annotation. The onAppeared continuation for `FavoriteAdBannerViewModel` should build against the in-project types, keep its metadata, and resume `loadAdBanner` from its saved label as before.

Right now `FavouriteShoppableOnAppearedContinuation` extends `ContinuationImpl`, takes a `ContinuationImpl` as its `$completion`, and carries a `@DebugMetadata` annotation naming `FavouriteShoppableUiModel`, onAppeared and line 115. Both types come in through imports from `kotlin.coroutines.jvm.internal`, which ties this class to those internal types rather than to the project's own. The project has its own annotation `hv6` and base class `r26` in the same package, so I can switch to them without any import. Their names are unclear, so I need to check that `hv6` accepts the same `c`, `f`, `l`, `m` and `v` attributes and that `r26` has a constructor taking a completion of its own type. Otherwise the `super($completion)` call and the annotation will not compile.

The same imports are going away from the sibling continuation classes for loadBenefits, searchProducts, updateTips, rateMessage and others. Several of those still use `DebugMetadata` and `ContinuationImpl` by simple name, so they need the same swap or they will stop compiling. I still need to look at each one. A build over the whole package is the main check. A test should pin down that resuming this continuation stores `result`, keeps `label`, and calls `loadAdBanner` again on `this$0`.